On the notifications screen, hiding the empty state can crash or misbehave if the view is destroyed during the delayed fade-out. The fade and the final step of hiding the layout should complete without touching a binding that may already be released.

In hideEmptyState the code calls getNotificationsBinding() three times. It clears the animation on fab.layout, starts a fade to alpha 0 with a 300 ms start delay and a 600 ms duration, and then looks the binding up again inside withEndAction to set the layout GONE. That end action runs about 900 ms later. If the user leaves the screen in that window, the binding is probably released along with the view, and the lookup in the callback fails.

I will read the layout once into a local and use that same reference for clearAnimation, animate and the end action. Setting GONE on a detached view does no harm. A lifecycle check inside the callback would also work but adds a branch for little gain. A test should destroy the view before the end action runs and then confirm there is no crash and that the layout still ends up GONE.